The mic manager list screen no longer builds against the current mic manager list view model, list adapter and mini-card reporter, whose constructors and methods have changed. The room's filter menu also needs a way to switch the list type under the name it calls. Without these fixes the screen cannot be opened or filtered.

Right now the fragment's view model factory passes the whole roomInfo and then the page type. The adapter is built from the fragment and roomInfo. The click handler calls MiniCardReporter.reportCard. None of these match what those classes take now. The view model wants the type first and only the room system id, so I pass pageType ?: 0 and roomInfo?.roomSystemId. That keeps the documented fallback of 0 when the fragment has no arguments. The adapter wants a mode, a showActions flag and a listener. I give it pageType, roomInfo?.isOwnerOrAdmin() == true (it is a function now, as the mini card uses it), and this as the listener. A null roomInfo then hides the actions instead of failing. The reporter call becomes report with the same arguments.

For the filter menu I add a thin setType that forwards to updateType. I do not rename or copy the logic, so the rule that the list reloads only when the type actually changes lives in one place. A test should check that the factory yields type 0 without arguments. It should also check that setType with the current type does not reload, and that non-admins get showActions false.